The class that handles the status-bar refresh and PIN-reset submit actions relies on calls whose names do not say what they do: the coroutine builder is invoked with null arguments and a numeric flag, the latency work goes through a separate generated-looking class, and a string helper has an opaque one-letter name. I want the same behaviour expressed through clearly named coroutine and string APIs, so a reader can see that a latency measurement is launched and the PIN input is trimmed.

In variant 0, after networkSignalMonitor.recompute(null), the code calls BuildersKt.c with the scope, two nulls, an instance of StatusBarKt$StatusBar$3$1$1 wrapping the ServerLatencyMonitor, and a trailing 3. That reads as "use defaults for context and start mode", but nothing at the call site says so, and the real work hides in that unclearly named class. In variant 2 the first state's value passes through StringsKt.T before function2 receives it, and even the comment only repeats the name. Neither spot shows its intent.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keeping a default mask, so the call stands on its own in Java. The body becomes a lambda cast to Function2<CoroutineScope, Continuation<? super Unit>, Object> that returns serverLatencyMonitor.measureOnce(continuation). I still need to confirm that measureOnce is the suspend entry point doing what the StatusBar block did and that returning its result, including a suspension marker, is what launch expects from a plain function; it probably is. For variant 2, StringsKt.trim replaces T and the comment says "trimmed"; the second state stays untouched. This needs the Continuation, EmptyCoroutineContext and CoroutineStart imports.

A test should pin down that variant 0 still recomputes the signal before launching exactly one latency measurement on the given scope, and that variant 2 hands function2 the first value with surrounding whitespace removed while the second value arrives as-is, including when it has spaces.